On the vampire age screen, the regeneration gift line formats its number in the player's system locale. On a machine with a German or French locale, "1.2" shows up as "1,2". The ".0" trimming then fails on whole values, so "2,0" is shown instead of "2". The number should look the same on every machine.

In the gift list for a tier, the regen bonus is computed as the difference in extraRegen from the previous tier, scaled by 0.6. It is only shown when positive. It is formatted with "%.1f".format(rg) and then passed through removeSuffix(".0"). Kotlin's String.format without a locale uses the JVM default locale. Under locales that use a comma as the decimal separator, this produces "1,5" or "2,0". The suffix check is hard-coded to ".0", so it never matches there, and whole numbers keep their trailing ",0". The output is also inconsistent with the other gift lines, which use roundToInt and so have no separator at all.

The smallest fix is to pass Locale.ROOT to format. That fixes the separator as a dot and keeps the suffix trimming valid. I considered making the trim locale-aware, but the language file probably supplies the surrounding text, and a stable dot is simpler. A test should run under a comma locale such as Locale.GERMANY and check two results: a whole value renders as "2", and a fractional one as "1.5". It is worth a look whether other format calls in this screen have the same problem.